When the prompt page asks for its own records (request type 21), the report runs its query without first checking that the user may use the application, and without narrowing rows to what that user may see. The prompt page should show data only to permitted users, filtered the same way as the report.

For request type 21, the code builds a fresh statement with getInitSql2 and adapts it with changeForPrompt. It then sets system values and calls queryList, which fills the one-page session records. Nothing in this branch calls appSec, and nothing applies CheckSecureBy to sqlstmt_d. So the prompt-page rows probably ignore whatever per-user filtering the main report path applies. I want to gate the branch on appSec(request, _library, _appName) returning "OK". I also want to run CheckSecureBy on sqlstmt_d after changeForPrompt, so the filter lands on the final prompt statement before the query runs.

If the check fails, the branch is skipped. The session key is already reset to null beforehand, so the prompt page shows no records and does not error. The same block appears in many report servlets, so each one needs the identical edit. A test should pin down two cases. A user whose appSec result is not OK gets no session records. A user with a row restriction sees only their permitted rows on the prompt page.